The failure helpers in Failures cover error(), check(), require() and exhaustive when, but not the failure raised by Kotlin's first() when nothing matches. That case needs a shared helper that throws NoSuchElementException with the caller's message, so callers like MediaTask can use Failures.

Failures gathers static throw helpers such as throwIndexOutOfBounds and unreachable, and every method there throws. A "no element matching the predicate" failure from a first()-style search has no helper in this class. MediaTask currently calls Errors.noSuchElement in the loop that runs out of elements. I want that path to go through Failures like the other check failures, so Failures needs a matching noSuchElement(String) that throws java.util.NoSuchElementException with the given message.

I'm keeping the helper's form the same as throwIndexOutOfBounds: static, void, throwing unconditionally. Callers already write a dead "return null" after the call, which matches how the other helpers are used. The class doc should name first() beside error(), check() and require(). Other callers of Errors.noSuchElement probably exist and still need a look. A test should pin down that the exception type is NoSuchElementException and that the message reaches it unchanged.